The setState bridge no longer fits the reworked card, config and bridge context API that the other bridges now use. Its partial refresh also identifies the card by the config's experiment id instead of the style the card is currently showing. setState from JS should keep working: update the card data, refresh the displayed style with the new data, and notify the HTTP listener. It should follow the same conventions as the other bridges.

Today `SetStateBridge` reads card, config and card data through getter methods. It takes `main.getData()` up front and posts a block with `card.getStyleState()?.post`. Inside that block it merges the data and, when there is a session, passes `cardData.getData()` to the HTTP listener and to `card.updateStyleData`, keyed by `config.getExperimentId()`. The other bridges (ShowLoading, SetTimeout, Share) are moving to property access: `config`, `card?.styleState`, `main.isClosed`, `main.jsContext`. The new `CardData` has no `getData()`. It offers `rawData()`, which is the live map, and `toMap()`, which is a copy. So this bridge has to follow.

I use `cardData.toMap()` for the value handed out. The listener and the card then get a snapshot instead of the map that later `updateData` calls would mutate. I call `card.styleState.post` directly, because here `card` is already a non-null local and `styleState` is probably non-null now. That needs a check against the card type. The refresh becomes `card.updateData` keyed by `styleState.currentStyleModel()?.styleUrl`, falling back to "" when no style model is current. Whether an empty key is handled sensibly by `updateData` still needs a look. The early `main.data` read and the repeated `isContextSupported()` check inside the posted block stay as they are. A test should pin down three things. The listener gets the merged data. `updateData` receives the current style URL. `onResponse` fires only when `onNativeRequestEnd` is set.